The main activity asks the user to turn Bluetooth on by building its intent from a hand-typed action string. It also looks up the hidden RFCOMM socket method with a needlessly verbose argument array. Both spots should use the framework's own constant and the plain varargs form, so the code is easier to read and harder to mistype. Behaviour must stay the same.

Right now onCreate builds the enable-Bluetooth request from a local string, enableBT, holding the literal action name, and passes it to startActivityForResult. BluetoothAdapter is already imported and used a few lines later for getDefaultAdapter, so I can pass BluetoothAdapter.ACTION_REQUEST_ENABLE directly and drop the local. That keeps the value in one place and lets the compiler catch a typo instead of it failing silently at runtime. The existing comment about startActivityForResult returning at once still applies and stays as it is. So does the request code 0.

In the connect thread, getMethod("createRfcommSocket", ...) wraps int.class in an explicit new Class[] array. getMethod takes varargs, so passing int.class alone resolves to the same method. The invoke call with channel 1 and the cast to BluetoothSocket don't change. Neither edit changes behaviour, so no new test is needed beyond checking that the enable prompt still appears and the socket still connects on a device.